The app's UI test host can't reach icon-only controls, such as the buttons that hide the subscription reminder and the update banner, or the back arrow. It only reads text, so those controls can't be found or clicked. A second gap: work that retries after a delay never finishes under the host. Because of that, a test can't wait for the error message shown when a trial can't be activated. I want onboarding and home-screen tests that can press these controls and wait for delayed results.

Right now `collect` and `find` only look at `TextView.text`. A view with only a content description shows up in `screen()` only if it is clickable, as a bare " [click]" entry, and `find` can never match it. I'll add one `label` helper that takes the TextView's text and otherwise falls back to `contentDescription`, and both walkers will use it. Icons can then be clicked by their description, like "Скрыть напоминание". One caveat: a TextView always has non-null text, even when it is empty, so its content description is never used. That seems acceptable. The home reminder and update banner, and the top bar's back button, are moving to a shared icon button in the screen kit. Whether the rendered view really exposes the description still needs a check.

The retry problem comes from `settle()`. It calls `ShadowLooper.idleMainLooper()`, which runs only tasks that are due now. `Thread.sleep(40)` moves the wall clock but not the looper clock, so anything posted with a delay never fires. Passing 40 milliseconds to each idle call moves the looper clock in step with the sleep, and the plain idle call at the end stays. Some retry chains take longer than one settle, so `awaitText` will settle up to 20 times until the text shows. If it never shows, it fails with the screen dump, which makes failures readable. The tests should pin two things: the trial error text appears after the server is closed, and each banner disappears when its icon is clicked while the other banner stays.